The read and save helpers in the keyvalue package, such as LoadLongValue and SaveStringValue, no longer build. They reach into private members of DataStoreFactory and use an outdated preference-key API. They need to build again and keep using the same "shared_data_store" preferences file as the factory's own storage.

Right now DataStoreFactory keeps `_context` private, and the `Context.dataStore` extension, delegated through `preferencesDataStore(name = "shared_data_store")`, is also private to the class. The extension functions in the other files call `_context.dataStore` directly, and they can't see either member. They also build keys with `PreferencesKeys.longKey`, `stringKey`, `intKey` and `booleanKey`. I want those replaced with the top-level `longPreferencesKey`, `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey` functions, and the imports updated to match.

The helpers must not declare their own `preferencesDataStore` delegate for the same name. Two DataStore instances on one file cause trouble, so the existing delegate has to stay the only one. I could make the member extension property itself internal, but I'd rather keep it private and add a small internal `getDataStore(context)` that returns it. I'll also widen `_context` to internal so the helpers can pass it in. Any remove helpers in the package probably need the same update and still need a look. A test should save through each helper and read back through the Load helpers. It should check that the factory's own storage sees the same data, and that a key never saved loads as null.